Two problems in the main screen. First, when the user picks the option in the exit dialog that opens the app's store page, the app can crash instead of quitting. This happens on devices with no app that handles a market link. In that case the app should still close cleanly. Second, the banner ad created during setup is never torn down when the activity goes away, so its resources outlive the screen. The ad should be released when the activity is destroyed.

Right now init() builds the banner as a local AdView, adds it to adlayout and calls loadAd. Nothing keeps a reference to it, so nothing can call destroy() when the activity ends. I'll make it a field and override onDestroy() to call adView.destroy() before super.onDestroy(). The null check matters. init() runs from onCreate, but if it fails or returns early before the banner is created, the field stays null and onDestroy would throw. The exit dialog's positive button builds a VIEW intent for "market://details?id=" plus the package name, calls context.startActivity, then System.exit(0). On a device with no store app, startActivity throws ActivityNotFoundException, so the process crashes instead of exiting.

I'm catching that exception and swallowing it so System.exit(0) still runs. The user asked to leave and that is the outcome they get. Falling back to a web URL is an option, but it would mean picking a host and adding a second launch path, which is beyond this fix. The existing comment about dispatching the intent before exit still holds. To test, fire the dialog's positive action with a context that has no handler for market URIs and check there is no crash. Then destroy the activity after init and check that destroy() is called on the ad.